The advertisement dialog loads its images through an image-loader entry point with an unclear name, `g_2`, whose chained calls are single letters. It also reads the application's theme and gray settings through field names that the rest of the app no longer uses consistently. Nobody can tell what each call does, and the dialog drifts from the other screens. The dialog should use the standard, readable Glide API and the application's current configuration fields. Image loading, placeholders, rounded corners, theme-coloured buttons and gray mode must behave exactly as before.

Today the builder in AdvDialog takes `ReaderApplication.getInstance()`. If the instance is non-null, it copies the theme colour from `app.themeConfig` and sets `grayEnabled` when `app.grayConfig.getTurnGray()` equals 1. In show(), picture ads load `imagePath` through `g_2.c(context)` followed by a chain of one-letter calls. There are two chains: a rounded-corner one using `RoundCornerTransform` with only the bottom corners rounded, and a plain one. The two buttons build their rounded backgrounds by reading `app.themeConfig.getThemeColor()` directly, not the cached `themeColor` field.

The need comes from the same cleanup running through several screens. The leader detail activity, the subscribe column page and AutoPollAdapter all move from `g_2` to `Glide` and from `themeConfig`/`grayConfig` to `uiConfig`/`specialConfig`. The application object probably now exposes the config under those names, so this dialog has to follow or it stops matching the rest of the code. I'm not redesigning anything. Each opaque call gets its readable meaning, and each config read gets its new field name.

The real work is mapping each chained call correctly, because a wrong guess silently changes behaviour. In the rounded chain I read `c(context)` as `with`, the first `a(path)` as `load`, `j()` as `asBitmap()`, the bare `a()` as `centerCrop()` and `a(true)` as `skipMemoryCache(true)`. The strategy overload becomes `diskCacheStrategy`. The first drawable overload becomes `placeholder`, `b(drawable)` becomes `error`, the transform overload becomes `transform` and the view overload becomes `into`. The other activities use the same correspondences: `j()` to `asBitmap()`, the drawable `a` to `placeholder`, `b` to `error`. That gives me confidence. In the plain chain, `a(300)` is `crossFade(300)` and `e(R.drawable.nflogo)` is `placeholder`, followed by `diskCacheStrategy` and `into`. I keep the order and arguments as they are. I could have collapsed the two chains into one or cached the transform, but that would change behaviour. The goal here is readability only.

For the config fields I rename without changing logic. The builder keeps its null guards on `app` and on the config object, `StringUtils2.isEmpty` still protects the theme colour, and gray mode still requires `getTurnGray() == 1`. The comments that mention `app.themeConfig` are updated so they keep describing the code accurately. The button backgrounds in show() still read `app.uiConfig.getThemeColor()` directly and pass it to `Color.parseColor`. So they keep their existing dependence on a non-null config and a well-formed colour. I'm not changing that in this pass; it deserves its own look.

Other places need the same treatment. Any remaining references to `g_2`, the `com.bumptech.glide.f.b.b` target and the old config names elsewhere in the project need checking, and so do the utility imports that the leader activity swaps over. If the Glide version in the build doesn't offer `crossFade` or `asBitmap` in this form, compilation will show it at once. That is worth confirming across the project.

A test should pin down visible behaviour. A picture ad with `adType` 0 should load into `pictureImage` with the `nflogo` placeholder, with only the bottom corners rounded on the transformed path. It should use the plain cross-faded path otherwise. Both buttons should carry the theme colour from `uiConfig`. A `turnGray` of 1 should enable gray and any other value should leave it off. A null application should leave the builder's defaults in place.